The sync tests for the user dictionary set up and tear down the app through a shared singleton helper, and each one hand-rolls its own loop that idles the main looper and sleeps until a background job finishes. These loops are copied from file to file with different bounds and assertions, which makes them inconsistent and tedious to maintain. I want these tests to use the app that Robolectric already provides, and to wait for background work in one shared way, so the sync tests behave the same as the other IME tests and stay reliable.

Right now UserDictSyncTest obtains its Application from AppSingletons.setUp() in setUp and calls AppSingletons.tearDown() in tearDown. To wait for asynchronous work it carries a private idleUntil(BooleanSupplier) helper. That helper loops at most 1000 times, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms while the condition is false, and finally asserts "timed out" on the condition. The sync-now path waits on a finished flag set from the sync adapter. clear() waits until statuses.reported contains "4:true". One test that starts a sync without a token idles the main looper once and then checks that nothing happened.

The trouble is that this polling logic is duplicated. EnableSyncTest has its own version with 500 iterations and a check on isFinishing. Other tests idle the main looper directly. Each copy decides for itself how long to wait and what to do if time runs out. The test host class, ImeTestHost, is the place that knows about the app's executors and loopers, so waiting logic belongs there. It is getting awaitIdle and awaitIdleUntil, probably built on the AsyncTask executor and the main looper. With that in place I can delete idleUntil here and call ImeTestHost.awaitIdleUntil(finished::get) and ImeTestHost.awaitIdleUntil(() -> statuses.reported.contains("4:true")). The single idle call becomes ImeTestHost.awaitIdle().

That single-idle case needs some care. It is asserting that nothing was reported and that no sync status exists. A wait that drains background work as well as the main looper makes this negative check stronger, not weaker. A lone looper idle could return before a background task had a chance to post anything. I would still like to confirm that awaitIdle actually drains the executors and does not just idle the looper, or the assertion proves nothing new.

For the application itself, RuntimeEnvironment.getApplication() gives the test-configured app directly. I am counting on the app's own startup to do what AppSingletons.setUp() did. I still need to check that the singletons this test relies on, namely PreferenceStore, the engine factory, and the sync controller's dependencies, are initialised there. I also need to check that nothing leaks between tests now that there is no explicit teardown. Robolectric recreates the application per test, but any static caches still need a look. tearDown keeps controller.onDestroy() and server.stop().

A few small cleanups come along. The authority lookup can use the imported R instead of the fully qualified name, so R and ImeTestHost get imports. The Looper, BooleanSupplier and AppSingletons imports go away, and RuntimeEnvironment is added. I should check whether shadowOf is still used elsewhere in this file, for ShadowAccountManager, before touching that static import. I also need to check whether assertTrue has other uses.

After the change, the tests should still show the same behaviour. Turning sync on and syncing uploads and downloads as before. A clear eventually reports status "4:true". Starting a sync without a token leaves no ContentResolver status and an empty statuses list. A hang should now fail through the shared timeout in ImeTestHost rather than through a local "timed out" assertion.